InputStreamListenerMessage keeps a Message and a remote IP address that it never uses for its traffic accounting, and it exposes a getRemoteIPAddress getter nothing needs. This dead state makes the listener harder to read. It should hold only what it actually uses for statistics.

Right now the constructor stores four values. Only serverIPAddress and connectionType are used, to call addTrafficIn on the server IP statistics when statistics exist and serverIPAddress is non-null. The message field is only ever assigned. remoteIPAddress is only read by getRemoteIPAddress, and I still need to check that no caller relies on that getter. I'll drop both fields and the getter. This is part of a wider cleanup of unused members, and OutputStreamListenerMessage gets the same treatment for its remote address and getter.

I'm keeping the constructor signature as it is, Message and remoteIPAddress included. Changing it would mean touching every place the listener is built, and the cleanup is meant to stay internal. A test should pin down that inbound bytes are still credited to the server IP for the given connection type, and that nothing is recorded when serverIPAddress is null.